The activities still cast every findViewById result explicitly, for example (Button) and (Spinner). These casts are redundant now that findViewById is generic, and lint and the IDE flag them as warnings. Remove the noise across activities like gongil so the code is cleaner and the warnings go away. Behaviour must not change.

In gongil's onCreate, backbutton, maintext1 and sendbtn each get a findViewById lookup with a manual cast, and later sp1 and sp2 get one cast to Spinner. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so each cast only repeats the assignment target. The result at runtime is the same: a mismatched view type still throws ClassCastException, just at an implicit cast. I'll remove the casts rather than add @SuppressWarnings, since they serve no purpose. The same cleanup applies to hNoticeView and to Absence_Status, including its adapter's convertView.findViewById calls, because View.findViewById is generic too.

This depends on the project compiling against API 26 or later. I probably need to confirm compileSdkVersion, because older SDKs return View and the code would stop compiling. One edge case: any call whose result goes into an untyped context, such as a method argument or a chained call, still needs its cast. These call sites all assign to typed fields or locals, so they are fine. No new tests are needed; a clean build and a quick launch of each screen cover it.